The banner video fragment on the product detail page reacts to video play states by comparing against bare numbers like 1, 2 and 5. These are hard to read and easy to get wrong. The comparisons should express the player's named states, with unchanged behaviour.

In ProductDetailBannerVideoFragment, the code driving the timer and progress setup checks `currentPlayState > 2`. The `onPlayStateChanged` callback switches on 1, 2 and 5. The Chinese comments say these mean preparing, prepared and playback completed. A reader has to trust those comments, and if the player library ever renumbered its states, this code would silently misbehave. `BaseVideoView` probably exposes constants for these states. I'll use `STATE_PREPARING`, `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED`, so the intent lives in the code itself. I still need to confirm their values are 1, 2 and 5. Otherwise the "already prepared" check and the `when` branches would change meaning.

The greater-than comparison stays a greater-than against `STATE_PREPARED`. That keeps the same range of states that trigger `initTimer` and `initProgress`. `setVideoStateButton(3)` uses the fragment's own button state, not the player's, so it stays as is. A test should confirm that preparing shows the loading progress bar. Prepared should hide it and start the timer. Completion should update the button and post `VideoControlBarStatusEvent(false)`.